The network-info settings card is hard to read and review. It reaches its composer and modifier through opaque short names such as v40, om0, O, R, Z, j0, k, p, j, l, T and S. Nothing here says which call starts a node, closes one, or skips the body. The same names appear across other composable classes in the project. I want the card's code to use descriptive names for the composer type, the modifier type and their members, consistent with those other classes, so the node nesting is readable. What the card renders and how it behaves must stay exactly the same.

Right now NetworkInfoContent has two variants. Variant 0 builds a full-width card with 24-radius rounded corners. Its content is a remembered variant-1 copy that shares the palette, settings and both toggles. Variant 1 builds a column holding two rows, IP and MAC. Each row has an icon box, a weighted text column and a toggle. Every node follows the same steps: read the compound key hash, read the current locals, materialize the modifier, start the node, create or reuse it, then apply policy, locals, hash and modifier, and finally close it. The code is correct, but every one of those steps goes through a name like composer.Z(), composer.S, composer.k(nodeFactory), composer.j0() or composer.p(true). The types are v40 and om0. To check that the nesting balances, I have to keep a private glossary in my head.

The need is readability and consistency, not a behaviour fix. The same composer and modifier types are used elsewhere in the project. ActionPanelContent calls f, h, L and g0 on the composer, and ArrayUtils calls d on modifiers. Renaming them in one place only would leave the project half translated. So I rename the composer type to Composer and the modifier type to Modifier, and give the members names that describe their role: shouldExecute, skipToGroupEnd, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and end. Alongside these come changed, changedInstance, rememberedValue, updateRememberedValue and then. The type ll becomes ContentLambda, with invoke in place of m. These names match what the comments already describe. For example, the body is skipped when (changed & 17) == 16 and bit 1 is clear, and each node start is closed by a later end(true).

I could add a readable wrapper around the composer and leave the underlying names alone. That would put an extra layer into very hot composition paths and spread two vocabularies through the project. Renaming the declarations and every call site costs nothing at runtime and reads the same everywhere, so that is the route I take. I am deliberately leaving helpers such as SizeKt.b, LayoutNodeUpdater.r, TextUtil.o and ComposedModifierHelpers.A untouched for now. Folding them in would make this a much larger change that is harder to review.

The main risk is a rename that quietly changes which overload or member is called. One example is composer.j, the locals lookup. It becomes consume, and it must not be confused with any other single-letter member on the type. The order of calls must not move. In every node the hash and locals are read and the modifier is materialized before startReusableNode. The end(true) calls must still pair one-to-one with the node starts, including the two back-to-back calls that close the MAC row and then the column. Arguments such as 196614, 48, 54, 131066 and the key -704550802 stay exactly as they are. The IP row must still read prefs.a with ipToggle, and the MAC row prefs.b with macToggle.

Beyond this file, every class that uses the composer, the modifier or ll has to move in the same step, or the build breaks. That includes ArrayUtils' withOffsetLayer, withEmptyClick and appendNetworkImage, and ActionPanelContent. Other composables probably need the same treatment, and I still need to search the whole project for them. Several comments in this class still mention Z(), p(true), composer.S, j0() and R() by their short names. They will read oddly next to the new calls and deserve a follow-up pass.

Since behaviour should not change, the real check is a clean compile plus a look at the card. Both toggles should render in the same order, the divider should sit between the rows inside the column, and the toggles should still report to the right callbacks. A UI test should pin down that flipping the IP toggle only invokes ipToggle and the MAC toggle only macToggle. It should also confirm the tree shape: one column with two rows, each holding an icon box and a text column. A nesting mistake would show up there first.